The DataStore lookup that returns user-facing labels by numeric id is called getString, which reads like a generic string accessor rather than a lookup of display text. Give it a clearer name and update every screen to use it, without changing any label shown to the user.

Today every screen builds its titles, command labels and list entries through DataStore.getString with a numeric id. ContactListScreen uses it for its title and its back, save, new and edit commands. SettingsScreen, EntryListScreen, MessageListScreen and MMail use it the same way. The name hides what the call does: it fetches localized UI text, unlike DataStore.readRecord, which reads stored data. I am renaming it to getText so each call site says what it gets.

I am doing a plain rename everywhere, not keeping getString as a thin wrapper. A wrapper would leave two names for one lookup, and on a MIDlet every extra method adds size. The numeric ids and Command types and priorities stay exactly as they are, so behaviour should not change. The real risk is a missed caller. The compiler catches those once the old name is gone, and the files not in view still need a look. A check should confirm that each screen still shows the same labels in the same order, especially the main menu built in reDisplay.